The playback-kernel code in the home activities, the settings screen and app startup calls the player library through unclear names such as `b_2.yl` and `d_2`. With names like these, nobody can tell which call sets the default decoder plan. We want every caller to use the library's readable player configuration and record-manager API instead. That covers the secret key combos, restoring the saved "default_plan_id" at start, the settings choice and the startup plan registration. The 0/1/2 behaviour should stay exactly as it is.

Right now this activity handles the "1122", "1133" and "1144" key sequences by calling `d.p.a.c.c.b_2.yl` with 1, 2 or 0. Each one also stores the same value under "default_plan_id" and logs which kernel (IJK, EXO, MediaPlayer) it switched to. On start, the restore switch reads that pref with a default of 1, maps 0, 1 and 2 to the same call, and falls back to 1 for any other value. Nothing is functionally wrong. The problem is readability: `yl` says nothing about what it does. The same pattern repeats in the star home activity and in SettingActivity, and AppStartupTask uses the same kind of names (`ae`, `_d`, `Ml`, `d_2`) for its startup player setup.

I'm going to point every call site at the library's own API: `PlayerConfig.setDefaultPlanId`. In startup, that also means `addDecoderPlan`, `playRecord`, the `PlayRecordManager.RecordConfig.Builder` setters, `PlayerLibrary.init` and `PLog.LOG_OPEN`. I could write a small wrapper of our own, but that only adds another layer of indirection over a class that already has clear names. In this file I'll use the fully qualified name inline, matching NewHomeStarActivity. SettingActivity swaps its import instead. The plan ids, the pref key, the default of 1, the fallback branch and the log messages all stay the same, so persisted user choices keep working.

The tests have to move too. The key-sequence tests for both home activities and the settings test should assert `PlayerConfig.getDefaultPlanId()` equals 2 after choosing EXO, alongside the pref check. MyApplicationTest should check that plans 2 and 1 resolve to the ExoMediaPlayer and IjkPlayer classes, that play record is open, and that the record config has max 100 with a PlayHistoryRecorder invoker.